The station edit screen carries some confusing leftovers that make it harder to read and maintain. The array of station type labels that feeds the type spinner is named "villa", which says nothing about what it holds. The camera temp file in the activity result handler is just called "output1". One catch block stores an exception message in a variable nobody reads. Another catch parameter is misspelled "ingore". I want these cleaned up so the names say what they mean and the dead code is gone. Behavior must stay exactly the same.

The spinner setup reads R.array.Station into a C-style array declared as "String villa[]", copies it into an ArrayList, and hands that to an ArrayAdapter. The name "villa" is unclear. The comment above it says these entries come from R.array.Station, and saveData sends the selected position as "type". So I will name the array stationTypes and switch to the Java-style "String[]" declaration. The contents and their order do not change, so the position mapping to "type" is unaffected.

In onActivityResult, the File built from the external storage directory and "/smartcity/Picture.jpg" is the camera temp file. The comment says takePicture hands that same path to the camera app. It is used twice in the method: once as the crop source in Crop.of, and once in the CROP_PICTURE branch, where it is deleted after a successful crop. "cameraFile" describes both uses better than "output1". Both references have to change together, or the code will not compile. Nothing else in the method uses the name, since it is a local variable. I am leaving takePicture's own "output" variable alone. It is a separate local, and renaming it is outside this cleanup.

In the picture-loading callback that fills picname4 from takePics[3], the catch block assigns e.getMessage() to a local string that is never read. I considered logging the exception instead. That would be a behavior change, though, and this task is strictly cosmetic. So I am only removing the dead assignment and leaving the empty catch as it is. The misspelled "ingore" in takePicture's IOException catch becomes "ignore". That is a pure rename, and the catch body stays empty.

None of this changes runtime behavior, so a new test is not really needed. A build confirms that all renamed references resolve. A manual check that the type spinner still lists the same entries, and that taking and cropping a photo still deletes the temp file and fills the slot, covers the two paths I touch.